The settings screen adds its settings and store tab fragments to a container named only by a raw integer. That number silently breaks if resource IDs are regenerated, and it is unreadable. The container should be referenced by its resource name, consistent with the screen's view binding.

In SettingActivity, the fragment transaction adds SettingsTabFragment and StoreTabFragment, tagged "SettingsTabFragment" and "StoreTabFragment", to the view whose id is the literal 2131362539. That is the same number ActivitySettingBinding uses to look up contentContainer. Because both places hardcode it, nothing ties them together. If the generated R values shift after a resource is added or removed, the transaction targets a wrong or missing view and the fragments never show. I am switching both add calls to R.id.contentContainer so the compiler resolves the id.

The binding class gets the same treatment for closeButton, tabLayout and the activity_setting layout, and it imports co.solvaza.castandroid.R. This activity probably needs that import too, unless it already has one or lives in the same package; I still need to check. Behaviour stays the same as long as the constant currently equals the literal. A test should launch the activity and assert that both tagged fragments are attached inside contentContainer.